In StopsActivity's refresh-animation setup, a local LayoutInflater variable is named with the "m" prefix that the codebase uses for member fields. That misleads readers into thinking it is activity state. Rename it so it reads as the local it is, with no change in behaviour.

The method that starts the refresh animation fetches a LayoutInflater from the application's system service. It inflates R.layout.action_refresh with no parent into an ImageView, then loads the R.anim.refresh_rotate animation and sets it to repeat infinitely. The inflater is held in a local called mInflater. The "m" prefix conventionally marks a member field. Someone skimming the method could assume the inflater is cached on the activity, or look for a field declaration that doesn't exist.

I'll rename the local to inflater and update the one use on the next line. Nothing else references it because it is method-scoped. I'm keeping the system-service lookup rather than switching to getLayoutInflater() or LayoutInflater.from(). That would be a separate change with its own theming considerations, and this one stays purely cosmetic. No test is needed beyond confirming the file still compiles and the refresh icon still spins.